The glitch and filter panels read items out of their lists with explicit casts to FilterItem or FilterPreset at every lookup. The casts add noise and hide the list types, and they suggest the lists are raw or loosely typed. I want these lookups to rely on the lists' element types so the panels read cleanly and the compiler checks element types instead of runtime casts. Behaviour should stay the same.

In TemplateGlitchPanel, every read from glitches outside the equals check is cast to FilterItem: when picking the default entry at index 0 (both with and without a stored glitch), when binding a row's icon and label, and when a tap changes selectedGlitch. These casts are redundant only if glitches is declared with FilterItem as its element type. So I will check its declaration and the code that fills it, and tighten the declaration if it is still raw or Object-typed. The same holds for glitchList in GlitchPanel, categories and items in TemplateFilterPanel2, the preset and filter lists in the first FilterPanel variant, and the effect list in the second, so I am changing those files together. That keeps the pattern consistent, though the category lookup in the second FilterPanel variant keeps its FilterPreset cast.

Once the casts go away, the only change is at compile time. The comments about index 0 being "no effect" and about later entries being cast to GlitchFilter still apply. That GlitchFilter cast stays explicit because it narrows past FilterItem. The equals comparisons against list entries behave as before. A test only needs to confirm that selection, default-to-first-entry, and row binding work unchanged for stored and unstored glitches.